When a file is liked or unliked from one screen, the other screens that show the same file keep the old like state until they reload. Screens should be able to announce a file like or unlike right away, so every open view of that file stays consistent.

BaseFragment, the base of the app's screens, offers shared helpers such as handleError, but nothing that tells other screens about a file's like state. There is already a file like bus, FileLikeUnlikeEventBus, which carries LikeUnlikeEvent. Each fragment that toggles a like would otherwise build that event itself and duplicate the code. A single public helper on the base fragment, taking isLiked and the file id, fills in the event and sends it at once. Posting before the request returns keeps the UI responsive. If the request then fails, the caller posts the opposite state through the same helper so listeners roll back.

Subscribers on the file like bus probably need to match on the id and update their rows, and the like handlers in the fragments should switch to this helper. That wiring still needs a look. A test should like a file on one favourites page and check that another page showing the same file reflects it without a reload. It should also check that a failed request restores the earlier state.